On a full-screen video ad such as a rewarded ad, the mute button does the reverse of what it should. The video starts muted, and tapping the button to turn the sound on keeps it muted and reports a mute. The button should unmute the video and report the unmute.

In handleControlEvent the two branches are swapped. The UnmuteEvent branch calls trackMute, dispatches QuartileEvent.MUTE_CLICKED and calls adPlayer.mute(true). The MuteEvent branch calls trackUnmute and dispatches UNMUTE_CLICKED. So the user's intent is inverted for both playback and tracking. The simplest fix is to trade the two event patterns and leave each block's body unchanged. Each body is already consistent inside itself: the mute block tracks, dispatches and mutes. Editing the bodies instead would mean touching several calls and could let the tracker and the player fall out of step. I still want to check whether the button sends a MuteEvent when it is selected, which would mean the bug is in the event source and not here.

A test should show a rewarded ad until its video makes progress and confirm the mute button starts selected with the player volume at 0. After a click on the button, the volume should be 100.